In the new provider previews row, the smart-entry tile should look just like the branches tile next to it: the same icon, title and description layout. Today the two are not built the same way, so the row looks uneven.

Today NewProviderPreviewsData draws the branches tile through PreviewItem, passing it location, text and iconRes. The location is "in X" when cityName is known, or an empty string when it is null. The text is the branch count. The smart-entry tile comes from a SmartFeature() call, which only runs when providerDetails' smartEntry is true, so null counts as false. To make the smart tile match, I want both tiles built from the same PreviewItem. I am also moving that call onto clearer parameter names: icon, title and description. PreviewItem's own signature probably has to change with it, so any other callers need a look.

I will write SmartFeature as a private composable in this file that calls PreviewItem with ic_smart_entry, the "smart" string as title and the "entry" string as description. I choose this over a separate custom layout because reusing PreviewItem keeps the spacing and style of the two tiles identical with no duplicated code. A test should check three things. The smart tile appears only when smartEntry is true. It shows the smart and entry strings. The branches tile still shows the branch count with an empty description when cityName is null.